The question-form binding classes cast their root view (binding slot 0) to LinearLayout. The question layouts' roots are being switched to FrameLayout, so these bindings will hit a ClassCastException when they inflate. The time-question binding and its sibling bindings should type their root field as FrameLayout, so the forms keep inflating and binding without crashing.

Right now QuestionTimeBinding2 imports LinearLayout, declares rootLayout6 as a final LinearLayout, and casts bindings[0] to LinearLayout in its constructor. It then clears that view's tag. The static comment also calls slot 0 "the root LinearLayout". Once the question layouts' root element is a FrameLayout, that cast fails at runtime. The time question would never inflate. The same pattern appears in CtFormBinding, QuestionBinding3, QuestionTitleBinding2, QuestionChoiceBinding, QuestionEditBinding3, AdvanceQuestionBinding, RadioQuestionBinding and TextQuestionBinding. All of them need the same change so every question type agrees with its layout.

I could type the field as a plain ViewGroup or View. That would avoid caring about the concrete class, but it loses the specific type the other bindings expose, and it doesn't match how they declare their roots. So I'm keeping the concrete type and switching it to FrameLayout. That means the import, the field type, the cast and the comment change. The slot numbering in viewIds stays as it is. CtFormBinding still needs its LinearLayout import, probably for another view. Any caller that reads rootLayout6 and relies on LinearLayout-only API, such as orientation, still needs a look. A test should inflate the time question layout and confirm binding succeeds and the root is a FrameLayout.